The dialog helper methods name their click-listener parameter "oKlistener". The capitalisation is odd and does not follow the project's lowerCamelCase naming. It reads like a typo and makes the signatures look sloppy when they show up in IDE hints and call sites. The parameter should be renamed to proper camel case in every overload of the alert-dialog helpers. Behaviour must not change: the same buttons, labels, dismissal and return values as today. This is part of a wider readability tidy-up across the utilities.

DialogUtils has three pairs of overloads: showAlertDialog with Yes/No buttons, showAlertDialog with a custom positive label and Cancel, and showAlertPositiveDialog, which returns the dialog. In each pair, the int variant resolves string resource ids through context.getString and delegates to the String variant. The String variant builds an AlertDialog with the AlertDialogQuasaBex style, sets the message, wires the positive button to the listener and shows the dialog. Every one of these methods calls the listener parameter "oKlistener". That is only a naming problem; nothing in the logic is wrong.

The fix is a rename to "okListener" in all six signatures and at every place the parameter is used: the forwarding calls in the int overloads and the setPositiveButton calls. I am keeping "ok" rather than switching to "positiveListener" or "yesListener". The helpers already mix "Yes" and custom positive labels, and "okListener" is the smallest change that fixes the casing while keeping the meaning readers already know.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no call site has to change, and overload resolution is unaffected because the types stay the same. The negative buttons are untouched: dismiss on R.string.no, and dismiss on R.string.dialog_cancel. The builder style also stays as it is. The edge case to watch is a missed reference. If one forwarding call still said "oKlistener", compilation would fail, which is a loud and safe outcome. The bigger risk is a silent mix-up, such as handing the positive button text where the listener belongs. I will check each delegation line keeps its argument order: context, message, label, listener.

Nothing else in this class needs to change. Javadoc comments like "Yes runs the listener" do not name the parameter, so they stay accurate. The same tidy-up touches other utilities, such as inlining a local block id in AdUtils and shortening the fully qualified AlertDialog type in CriticalUpdateUtils. Those are independent and carry no dependency on this rename. I should probably search the project for any remaining "oKlistener" spellings in other classes, so the naming ends up consistent everywhere.

A rename has no behaviour to assert. At most, an instrumented test could pin down that each showAlertDialog variant invokes the supplied listener when the positive button is clicked. It could also check that showAlertPositiveDialog returns a dialog that is already showing. Both were true before and must remain true. A successful compile plus a quick manual check of one Yes/No dialog and one positive-only dialog should be enough confidence.